The breaking-news label map from SourceRegistry overwrites the general messages map. After getBreakingNewsMessages is called, getMessages-based text in Bengali, English, Arabic, French and Hindi can turn into "Breaking News" wording, so the app shows the wrong strings. The breaking-news labels should be kept separate, so each message set returns only its own text no matter which one is fetched first.

At the moment getBreakingNewsMessages null-checks the shared messages field, writes its five language entries into it, and returns it. The class keeps separate fields for values, loadingMessages, connectedMessages and connectingMessages. The breaking-news getter has no field of its own. Because it uses the same keys ("bengali", "english", "arabic", "french", "hindi"), every call replaces whatever the general messages map held for those languages. Callers holding that map also see the change, since it is the same object. That is the cause: state is shared between two getters, and the translations themselves are fine.

I'll give it a dedicated breakingNewsMessages HashMap and keep the same lazy-null-check shape the other getters use. I could instead return a fresh map each call, but a field matches the rest of the class. I'm leaving the translations untouched. I should check that the other getters each write only to their own field. A test should call getMessages, then getBreakingNewsMessages, then getMessages again, and assert the first and last results match. It should also check that the breaking-news map holds "Breaking News" for english.